When a download is started again for an issue that already has one in progress (for example, a retry after a failure, or a foreground download that follows a background one), the earlier end-of-download listener stays alive. When the issue finishes, every leftover listener reacts at once. The download-end stats event gets logged more than once, the loaded-issues count goes up more than once, and automatic deletion can be queued repeatedly. Each issue should record its download end exactly once, based on its latest start.

Right now `start` launches a coroutine on an IO scope with `CoroutineStart.UNDISPATCHED`. It waits on `KtxEventBus.eventsFlow.first` for a `FullyDownloaded` event that matches the issue id, and only then does it log the end event, call `increaseLoadedIssuesCount`, and possibly enqueue `StartAutomaticDeletionWorker`. No reference to that coroutine is kept. If `start` is called twice for the same issue before the event fires, two listeners wait on the same event and both run their side effects. A listener whose download never ends also lives forever.

My plan is to keep a map from issue id to the listener `Job`. When `start` registers a new listener, it cancels the one it replaces. The map is shared across callers and `start` can run from several threads, so I'll guard it with `synchronized` and do the cancel outside the lock, using the previous value that `put` returns. The newest listener should win, because it carries the current `isFromBackgroundDownload` flag, and that flag decides which stats event is logged. I'll still create and subscribe the new listener before calling `startDownload`, so the ordering guarantee in the existing comment holds. The map is keyed by `Any?` because I'm not sure of the type of `issueId`.

One gap stays open: finished listeners are never removed, so the map keeps growing. A test should call `start` twice for one issue id, emit a single `FullyDownloaded`, and check that there is one increment and one stats event, and that it is the one matching the second call's background flag.